When a shopping list container comes back from the server with a newer commit version or a changed set of users, it still counts as matching the local list. Sync then treats the server version as already applied, so the list never refreshes. A container with changed version or users should stop matching.

Right now matchesClientContent on the server container checks only two things: the client id and the server id. getClientId always returns null, so the client-id clause never rejects anything. The server id only has to be equal when it is non-null. A container carrying the same server id therefore matches the client container even after the server has moved on. Probably the sync logic reads "matches" as "nothing to update", and a bumped commit_version or a new user list gets ignored.

My plan is to also require getCommitVersion and getSerializedUsers to equal the client container's values. I'll use Objects.equals, because either side can be null, for example when the JSON has no commit_version. Two nulls still count as a match. I'll reword the getClientId comment so it no longer says only server ids are compared. For the test, I'll build a container from JSON with commit_version "4", turn it into a client object with toNewClientObj, and check two things: the same "4" container matches it, and a "5" container does not. That depends on toNewClientObj copying the version across, which I should confirm.